When steps are added, the chunks that get cut (at least 500 pending steps, background sync on) and any missed chunks handed in are never written to the database, so the history is lost. They should be stored before the caller hears back.

Today `addStepDelta` gathers the chunks to keep into `stepChunks` and builds a `vol` listener that would call `handleSuccess` with `realSteps`, but nothing ever uses `vol`. It calls `handleSuccess` straight away, and only when `onSuccessListener` is non-null, so the chunks are simply dropped. The fix is to hand a non-empty `stepChunks` to `insertChunks` with `vol` as its callback, so the listener fires once, after the rows are in the database. When there is nothing to store, it should answer at once. The else branch then calls `handleSuccess` even with a null listener, so I still need to check that `handleSuccess` tolerates null, and whether `insertChunks` does when no listener was given.

Storing before answering matters because a caller that reads chunks right after the callback must see them. The return value stays `realSteps`, and it comes back before the insert completes. In tests, inserts run in the background. So the JavaScript player should idle the main looper for a while after each call, letting that work land before the next line runs. A test should check that a cut chunk, and any missed chunk passed in, turns up in `StepChunkDAO` after the callback fires.